Several screens build their own bare tappable text rows: the colour setting row, the generic setting row, link pages, discover group titles and favourite items. Each does it separately, so these rows can drift apart in look and behaviour. All such rows should come from one shared place so they stay consistent.

CommColorFeature has its own public text(String, OnClickListener) helper. It creates a TextView, sets its text and attaches the listener. RowFeature has a static copy of the same helper. LinkFragment, DiscoverFragmentAdapter and FavoriteFragmentAdapter repeat that construction inline. I am moving all of them onto a shared UiUtils.row(context, text, listener), which keeps the styling in one place. I am not keeping a per-class helper because that is how the copies multiplied in the first place.

In CommColorFeature this means deleting text() and trimming the android.widget wildcard import to LinearLayout, which row(View, View) still uses. I am also dropping the class doc comment. text() was public, so any subclass that still calls it has to switch to UiUtils.row, and I need to check callers for that. A test should confirm that the colour row still opens the picker with the stored colour. The default there is 16777215.